Several view calls pass raw integers for visibility and over-scroll mode, such as 8 for gone and 2 for never over-scrolling, with comments to explain them. This is hard to read and easy to get wrong. The calls should use the named Android View constants so the intent is clear without extra comments, and behaviour must not change.

In MultiTaskHandler, the trending callback hides the Lottie progress bar with setVisibility(8) and switches off over-scroll on the pager's first child with setOverScrollMode(2). A comment sits above each call only to say what the number means. Putting View.GONE and View.OVER_SCROLL_NEVER in place of the literals passes the same values, so nothing changes at run time. The first comment can then be dropped. The second should become a short note on why over-scroll is turned off on the first child, not a translation of a number. The names of these constants are well known, so I see no reason to add a local helper or a new constant.

The same clean-up is needed in DispatchTarget, CallbackRouter, AnimeWatchAdapter and ToggleClickListener, including a local default of 8 in CallbackRouter. Comments there that still quote the numbers need trimming to match. Each file needs android.view.View imported. This one probably has it already, since it declares a View local, but I should confirm. A test only needs to show the progress bar ends up GONE and the pager child's over-scroll mode is OVER_SCROLL_NEVER.